The click closures and related chooser classes use meaningless parameter and local names such as objArr, objArr2, args2, i and i2, plus bare literals. This makes the code hard to read and review. They should have descriptive names that say what each value holds, with behaviour left unchanged.

DismissClickClosure passes its constructor array straight to the AroundClosure super constructor. Its run method forwards that method's argument array to PatchProxy.proxy. If the proxy does not handle the call, run unpacks this.state into a listener, a view and a join point, calls DismissClickListener.dismissDialog, and returns null. The names objArr and objArr2 hide the fact that one array is the packed closure state and the other is the call arguments. That is easy to mix up, because the class also reads this.state. I am renaming the constructor parameter to state, the run parameter to args, and the local copy to state. The local shadows the field in name only. It is assigned from this.state, so the behaviour is the same.

I will apply the same renaming to the sibling closure for the image view holder and to the chooser classes. There, i and i2 become requestCode and resultCode, and literals like 21 and -1 become LOLLIPOP and MATCH_PARENT. The PatchProxy call ids such as 43521 must stay as they are. Nothing here should change at runtime, so existing click and dismissal tests passing is the check.